The parameter names on the surah row's details composable do not match what the values are used for. Three `Color` parameters are called `startSize`, `endSize` and `totalSize`, yet they are tints. The row state is called `viewModelState`. Anyone calling or reading this composable has to trace each value into the helpers to learn what it does. The names should say what the values are: tints named after the state they apply to, and the state called simply `state`, consistent with the status icon helper it passes them to. Behaviour must not change.

Right now `SurahDetailsLambda.invoke` takes a `SurahRowState` named `viewModelState` and three `Color` arguments. `startSize` and `endSize` go straight to `DownloadStatusLambda`, where they pick the icon tint depending on `isActive`. That icon stays at 18dp either way. `totalSize` goes to `DownloadProgressLambda` as its one color. None of these three values has anything to do with size, so the names mislead. The comment inside the first IconButton repeats the confusion: it calls `startSize` and `endSize` "its tints" while their names say they are sizes.

`DownloadStatusLambda` is being renamed at the same time to `state`, `activeTint` and `idleTint`. The cleanest fix is to use the same names here, so the values pass through with matching names. I name the first two `activeTint` and `idleTint` because that is their order there: the first applies while active, the second while idle. The third becomes `toggleTint`. That is my best description of its job, but I should check `DownloadProgressLambda` to make sure the name fits how it uses the color. If that helper's own parameter has a different name, the two may be worth aligning later. I am not adding a wrapper type or reordering the arguments. Keeping the positional order means any caller that passes these arguments by position keeps working untouched.

What still has to change: every mention of `viewModelState` in the body, including the calls to `DownloadButtonLambda`, `SurahActionLambda` and `DownloadStateButton`, plus the inline comment. Any caller that passes these arguments by name will stop compiling and needs updating, so I will search for `viewModelState =`, `startSize =`, `endSize =` and `totalSize =`. Renames alone do not change behaviour. A UI test should still confirm that the status icon uses the first tint when active and the second when idle, and that the progress button gets the third.